When the server is unreachable or returns something unexpected, the list screen crashes instead of telling the user what went wrong. A failed read, a missing response, or a reply without the "usuarios" array should all surface as an error message rather than taking down the app.

The reader that builds the answer from the stream catches IOException and calls Toast.makeText directly. That code probably runs off the main thread, where a Toast cannot be shown, so the error handler itself crashes. I'll post the Toast through runOnUiThread so the message actually appears, and still return whatever answer was built. The anonymous Runnable captures the catch parameter e, so it must not be reassigned.

On the parsing side, new JSONObject(jsonResult) with a null jsonResult fails with a NullPointerException rather than a JSONException, and optJSONArray("usuarios") quietly returns null, which blows up later on first use. Passing an empty string when jsonResult is null and switching to getJSONArray makes both cases raise JSONException, which the existing catch around this block probably reports; that handler still needs a look. The same pattern exists in the sibling list, chart and statistics activities, so I'm applying it there too. A test should feed a null response and one lacking "usuarios" and expect an error message, not a crash.